FunctionObserver, the Observer that wraps a Kotlin function, uses raw types. Callers therefore lose the observed value's type, and the compiler reports unchecked warnings. It should carry the value type through, so Kotlin callers get typed values and interoperate cleanly.

Right now FunctionObserver implements raw Observer and holds a raw Function1. Its onChanged takes an Object and passes it straight to function.invoke. Nothing here checks types, so any function goes in and any value comes out. Kotlin callers probably see a platform-typed or unchecked observer, and the equality-based removal described in the class comment works without regard to the type. I want to make the class generic in T, implement Observer<T>, and have onChanged take T.

The field and constructor should take Function1<? super T, ?> rather than Function1<T, Unit>. That lets a lambda written for a supertype be used, and it does not force any particular return type. Because of erasure, the runtime behaviour and equality between two wrappers of the same function probably stay as they are. Construction sites of FunctionObserver probably need a look so they infer or state T. Kotlin code such as the ConversationsFragment callback, which now assigns adView directly, should still compile. A test should confirm that a typed value reaches the function and that two wrappers around one function are still equal.